JsonDownloader, the loader that fetches a JSON document over HTTPS and caches it under cache/json, refers to its base class and inherited members by unclear short names (b.q.b.a_2, f(), c_4). So it neither reads nor builds against the normal AndroidX loader library. It should be an ordinary AndroidX loader with the standard API, and its download and caching behaviour should stay unchanged.

Right now JsonDownloader extends b.q.b.a_2<Object> and does its work in an overridden f(). It reaches the context through an inherited field c_4, once for getCacheDir() when it builds the json directory and once for getSharedPreferences("is_json_downloaded" + fileName, ...) when it records the saved path. Those names only make sense if they match androidx.loader's AsyncTaskLoader, loadInBackground() and the loader's stored context. Nothing else in the file depends on them, so I'll import androidx.loader.content.AsyncTaskLoader and change the superclass. I'll rename f() to loadInBackground() and replace both c_4 uses with getContext(). The download, the directory creation and the preference key stay as they are.

I'm going with the public getContext() accessor rather than trying to keep some protected field, because it is the supported API and it's what PackLoader, TemplateDownloader and ResourceLoader are getting at the same time. The callers that build and start loaders, like BackgroundGridFragment, move to LoaderManager.getInstance(...).initLoader(...).forceLoad() too. So the call sites and callbacks have to change along with the loaders. A test should check that loadInBackground() still writes the file under cache/json and sets the per-fileName preference entry.